The popup built by the board-type click handler is hard to read and easy to break, because its local names do not describe what they hold. In the drums/instrument case, the variable named for drums actually holds the "INSTR" button. In the filter case, the four slider labels have names that do not match their texts or the sliders they sit beside, and a comment warns readers about this. The mode and note lists have numbered placeholder names. I want names that say what each thing is, with the popup's behaviour and appearance unchanged.

Today the popup built in BoardTypeClickListener switches on boardType. In case 0 it makes two buttons. zeroButton carries the "DRUMS" text and gets a DrumsClickListener. drumsButton carries "INSTR" and gets a SampleResetClickListener. So the variable named for drums is really the instrument button. Case 1 keeps the twelve scale-mode names in popupList4, and case 2 keeps the twelve note names in popupList11. Those are counters, not descriptions. Case 3 is the worst. boardButton is the "LOW PASS" button. The labels Heading, lpfsb, lpqsb and hpfsb read "FREQUENCY", "RESONANCE", "FREQUENCY" and "RESONANCE", and they are added before LPF_freq, LPF_res, HPF_freq and HPF_res in that order. A comment by the addView calls admits that the label names do not match their texts and tells the reader to trust the setText calls instead. That is a sign the names are actively misleading.

The fix is to rename and nothing else. The case 0 buttons become drumsButton for "DRUMS" and instrumentButton for "INSTR". The arrays become modeNames and noteNames. The low-pass button becomes lowPassButton. The four labels become lpfLabel, lpqLabel, hpfLabel and hpqLabel, each matched to the slider it is added in front of. Once the names match, the warning comment is no longer true, so I cut it down to the part that still holds: each label goes just before the slider it describes. Several neighbouring listeners and runnables probably get the same treatment at the same time. Those are separate edits, and none of them depends on this one.

The code clearly invites a bigger refactor. Every button repeats the same background resource, the same width in eighteenths of the screen, height, typeface, gravity and text size. A small factory would remove most of those lines. I am not doing that here. Folding the setup into a helper changes the call order and makes a pure rename hard to review. Small differences would also be easy to smooth over by accident, such as the root-note buttons being four eighteenths wide or the low-pass button getting layout params of two units after setWidth of six. A rename-only pass can be checked line against line, and it leaves a clean base for that refactor later.

The edge cases are about keeping behaviour the same. In case 0 the Munro.ttf typeface is still loaded once and shared by both buttons. It now happens during drumsButton's setup, which is still before instrumentButton uses it. DRUMS is still added to secondLayout before INSTR, and buttonCount stays 2. In case 1 the mode button ids are 11000 plus the array index, so I must not reorder modeNames. Only the identifier changes, and every displayed string stays as it is. In case 3 the setTextSize and setText calls keep the same order across views. Each call touches only its own view, so that has no effect. The addView order must stay low-pass button, frequency label, LPF_freq, resonance label, LPF_res, high-pass button, frequency label, HPF_freq, resonance label, HPF_res.

Nothing outside this method refers to these locals, so no other code has to change. The loop variable i and the LPF_freq, LPF_res, HPF_freq and HPF_res names stay as they are. The listeners still receive this and boardIndex as before.

A test, if one exists or gets written, should check that the output is unchanged for each case. For case 0, that means two children in secondLayout, "DRUMS" then "INSTR", with the drums listener on the first and the sample-reset listener on the second. For cases 1 and 2, it means twelve buttons with the same texts in the same order, with mode ids running from 11000 by index. For case 3, it means ten children in the order above, with texts alternating FREQUENCY and RESONANCE around the right sliders.